Several fields and a method in the game canvas and menu have unclear or misspelled names: temptiem, yy, aaaaa, bbbbb, Challengereadread. Some leftover fields, yyyy and tempy, are also declared. This makes the pause clock and the stage-select and scroll logic hard to follow. The names should say what each value holds, and behaviour must not change.

In MainCanvas, temptiem holds the total paused milliseconds while the game runs. Each pause or resume turns it into the current time minus itself, and it is reset to 0 wherever gameStart is reset. I am renaming it pausedtime, and the comment on the SOFT_R toggle has to use the new name too. This test file reads the field in the pause-menu test. It checks that leaving and re-entering the app with the menu open leaves the value alone. It also checks that after closing the menu the value sits between 0 and the time elapsed since the captured pause value. Those references must follow the rename, or the test will not compile.

In Menu, Challengereadread becomes Challengeread. Its callers are the Continue action, the Logo1 step and MenuTest. yy becomes stageTapState, and aaaaa and bbbbb become helpReleases and aboutReleases, with their comments updated. I am dropping yyyy and tempy, but I still need to check nothing else reads them. A plain rename keeps all the logic the same, so the existing assertions should pass unchanged.